The fill-up preferences card reports a dismissal as soon as it is drawn. Whenever it renders expanded, or collapsed with the close button visible, the dismiss callback fires even though the user has not tapped anything. This skews dismissal handling. The callback should fire only when the user actually closes the card.

Right now FillUpPreferencesCard calls onDismissAction directly in the composable body. It does this inside the visibility branch, before the Card is built, guarded by !isCollapsed || !isCloseHidden. That body runs on every composition and recomposition, so merely showing the card counts as a dismissal, and it can count again several times. The real dismissal is the close icon's clickable, which flips locationVisible and occupationVisible together. So I'm moving the callback into that click handler, right after the flips, and keeping the same guard. Wrapping it in an effect would still fire without any user action, so that isn't the fix.

One edge case is a collapsed card with the close button hidden. It should still never report a dismissal, and the guard keeps that behaviour. I'll also update the comment on the click handler. The test should render the card expanded with the close button visible, idle the main looper, and assert that the dismiss count stays at zero.